The checks that each home-screen tile opens its screen are scattered across the individual screen test classes. Each one repeats the same setup, and the alert-tile check differs from the others. Move this coverage into one place next to the other home-screen navigation tests, so it is easier to maintain and read.

Right now NearbyShalterMapsActivityTest has its own theHomeTileOpensTheScreen. It sets the "Locationpermission" preference to "no" in the "User" SharedPreferences, builds MainLayoutone with Robolectric, clicks binding.relief, and asserts the next started activity from the application shadow. The NGO, contact and earthquake test classes copy the same body, and MapsActivityTest does a variant for the alert tile that skips the preference step. These checks really test MainLayoutone's navigation, not the target screens, so they belong in MainLayoutoneTest beside eachOptionOpensItsScreen.

I'll add one looping test there. It pairs the seven tiles (alert, projection, earthquakealert, globalwatch, ngo, contact, relief) with their activities and reads getNextStartedActivity from the activity shadow. That means projection and globalwatch get covered too, while the copies go away. The test reuses launch(), so I still need to check that launch() handles the location-permission preference the way the old per-class setup did. Since this test was the only user of Context here, that import goes as well.